A few spots in the Game class carry explicit casts that do nothing: widening a value to long where Java already widens it, and a cast on the status widget's frame assignment. They add noise, trigger redundant-cast warnings in the IDE and linters, and make readers wonder whether some truncation or overflow is intended. I want these casts cleaned up so the code reads plainly and the warnings go away, with no change at all to loading, ray-distance or HUD behaviour.

In the resource loader, the out-of-time test casts timeLimit to long before comparing it with nowTime - startTime. That difference is already a long, so the other operand is promoted anyway and the cast changes nothing. In the ray-stepping code, dist is first set from deltaA, deltaB, deltaC or deltaD with a (long) cast. dist is clearly a long, since it later takes the result of a long division and a shift, and the deltas are also cast to long where the shift by 28 needs 64 bits. A plain assignment from an int to a long widens on its own, so the seed value is identical without the cast. I keep the (long) casts inside the shift-and-divide expressions, because there they stop the shift from overflowing in 32 bits.

The status widget line is the one I must check. It casts onlyBallLeft to short before storing it in statusWidget.frame. Dropping that cast only compiles if the value already fits the field's declared type without narrowing. So I need to confirm the declarations of onlyBallLeft and Actor.frame before deciding. If the cast was actually narrowing, I leave it in place rather than changing the field's type.

Nothing else should need to change. The check is that the project still compiles and that the loader's time-slice cutoff, the computed ray distances and the hint frame all come out the same as before.